The pre-splash gate still starts MainActivity itself after its checks pass, and it never finishes, so it stays on the back stack. The start flow should now end at the Home screen, and the splash screen should decide what opens next. When the gate's checks pass, it should report success to the splash and close. The gate also still stores ad ids and app settings under the old parameter set. It needs to store the same five ad unit ids and the same app info that the splash stores, so both screens write matching preferences.

Today BeforeSplashScreen initializes Firebase, calls saveAdIds with named interstitial, splash, banner, app-open and native ids, and calls saveSettings with the KEY_APPNAME, KEY_ADS_ID, KEY_THEME_COLOR and KEY_ENABLED constants. In launchMain, once app_name equals KEY_APPNAME and the package check holds, it posts a 200 ms delayed startActivity for MainActivity. It never calls finish, so the gate stays behind the next screen. The splash now starts this activity for result with request code 1212 and opens Home when RESULT_OK comes back. A gate that launches MainActivity on its own goes around that handler.

So on success, launchMain should keep the same 200 ms delay but set RESULT_OK and finish instead of starting anything. Opening Home directly from here would split the routing between two screens and repeat what the splash's handler already does. The maintenance button already returns RESULT_OK with an "exit" extra, and the splash finishes on that. The plain success result has to stay free of that extra. The else branch still just finishes. I need to check how the splash treats the result that path produces.

The cache helper's settings call is now saveAppInfo, which the splash already uses. saveAdIds should take the five ids that BaseActivity provides. I'll pass them by position in the splash's order: AdMob app id (thirdAdId), banner (firstAdId), interstitial (secondAdId), rewarded interstitial (fourthAdId), rewarded (fifthAdId). A short comment will record that order. A test should pin that launchMain, after 200 ms, sets RESULT_OK, finishes, and starts no activity. It should also check that the stored ad ids match what the splash writes.